Some agents hand back, as their first listing, messages that are really criteria for a second stage rather than jobs. The order monitor's status messages and a node's statistics message are examples: each carries all the attributes of the criteria it was listed from, plus more. Today the agent runner treats such a message as an ordinary job, so the work it stands for is never listed or done. Each such message should be run as criteria of its own, with its jobs listed and executed, before the runner moves on to the next message.

Today runJobs takes the criteria document and loops. It lists jobs, skipping to a return as soon as a job that failed earlier shows up again, and executes the rest one by one, remembering the last message. Every listed document is handled the same way. That fits agents whose getJobs returns real jobs. It does not fit the agents whose first listing returns finer criteria. Those documents get executed directly when they should be listed from.

I will recognise such a message by shape. Its root element holds every attribute key of the criteria root and has strictly more attributes. I compare key sets only, not values. I skip the check when the criteria has no attributes, because an empty set is contained in anything. A message with exactly as many attributes is still a job. When the check matches, I call runJobs again with that message as criteria, then set lastMessage to it so the outer listing resumes after it, and continue. That path does not touch failedJobs. A boolean first, passed as true from the entry point and false on the recursive call, limits this to one level. Without it, a second-stage job that happens to add attributes would recurse again.

Tests should cover four things. A superset message is run as criteria and its jobs are executed. A message with equal or fewer keys is still executed directly. Empty criteria never recurse. The outer loop still ends normally after the sub-run. The other changes alongside this are separate fixes and need their own tests.